The date text fields in the bet-record screen's binding have been renamed. The date-picker handler already writes to the new names, but the load continuation still reads the old start and end date properties, so it no longer builds. Both the lottery pending-status request and the third-party order request need to read the dates the user picked, with the Vietnamese dd-MM-yyyy to yyyy-MM-dd conversion kept as it is. The third-party order request also sends null in one slot, while its neighbouring fields use empty strings. It should send an empty string there too.

Right now the continuation reads `binding.startDate` and `binding.endDate` in two places. One is the `PendingStatus` branch and the other is the third-party order branch. When `AppGlobals.countryTheme` is "vi", each place parses the text with "dd-MM-yyyy" through `TimeUtil.parseToMillis` and reformats it as "yyyy-MM-dd". Otherwise it passes the text through unchanged. The date-picker callback in the other file now calls `setText` on `tvStartTime` and `tvEndTime`, and it compares against `tvStartTime` to keep start ≤ end. The old names are therefore gone from the binding, and this file has to follow. I only swap the property names and leave the parsing and the locale check untouched, so the wire format stays the same.

The duplicated start/end blocks invite pulling them into one helper that both branches share. I'm not doing that here. The aim is to get the reads pointing at the right views with the smallest behavioural surface, and I want the fix to stay separate from a refactor. While I'm in the third-party branch, `TaldaTorThirdOrderRequest` gets `null` in its third argument. The comment right above it says that with nothing selected, code and firm type go out as empty strings, not null. I'll pass `""` there as well for consistency. What that parameter represents is unclear from the call site. I still need to confirm that the constructor accepts a non-null String and that the backend treats an empty value like the missing one.

I also need to check that every other reader of the old binding names, such as the fragment's init or reset code, is renamed too. Otherwise the build breaks elsewhere. Tests should pin down three things. First, with the "vi" theme, a dd-MM-yyyy value written by the picker reaches both requests as yyyy-MM-dd. Second, with any other theme, the text passes through unchanged. Third, the third-party request carries `""` in that third position when no game is selected.